The toolbar menu forwarding in NotificationParams uses opaque field and method names such as `Q`, `c.v`, `k()` and `I.b`. This makes the menu selection and mode-change paths hard to read and check. They should read in terms of what they are: the menu callback, the menu view's presenter, overflow showing, and the menu providers. Behavior must stay exactly the same.

Right now `onMenuItemSelected` reads the toolbar's callback through `Q` and returns false when it is null. `onMenuModeChange` looks at the presenter via `c.v` and checks `k()` on it. When there is no presenter, or the overflow is not showing, it calls `a.s()` on each provider from `I.b`, cast as `K_2`. Then it forwards the change to `Q` if that is set. I'm switching these to `menuCallback`, `menuView.presenter`, `isOverflowMenuShowing()` and `menuHostHelper.menuProviders`. The toolbar and presenter declarations have to carry these names too. I'll leave the logic alone: the null-means-unhandled rule, the order of preparing providers before the callback, and the `K_2` cast.

The same renames reach other callers, for example the action bar's `isOverflowMenuShowing()` checks, and the tests that set these fields. NotificationParamsTest should keep pinning three things. Selection is false with no callback and true with one. Providers get prepared once when no presenter is set. A showing overflow presenter skips that preparation while the callback still sees both mode changes.